The device list's connection indicator reads hard-coded numeric state codes (1 for connected, 2 for connecting). These numbers can drift from the codes the tracker service actually emits, and then rows show the wrong status. The list should follow the service's own connection codes.

Right now getConnectionState in DeviceAdapter matches a row against currentDeviceState by address. It then maps the integer state with literals: 1 becomes CONNECTED, 2 becomes CONNECTING, and anything else, including null, becomes IDLE. Those literals are an unstated contract with whatever produces the state. If the service numbers its states differently, or renumbers them later, the adapter quietly shows the wrong status and nothing fails.

I'll point the `when` branches at TrackerService.CONNECTED and TrackerService.CONNECTING, so there is one source of truth. I'll also update the doc comment so it stops quoting numbers. I'd rather use the service's named codes than introduce an adapter-side enum, because the state value already arrives as the service's integer. These constants probably need to exist or be exposed on TrackerService, which is worth a look. The null state, the non-matching address, and unknown codes should all still resolve to IDLE. A test should feed each service constant plus an unrelated code and null, and assert CONNECTED, CONNECTING, IDLE, IDLE.